Editing a saved schedule shows the wrong time in the time pickers, and some alerts fire at the wrong time. A stored afternoon time such as "02:30 pm" opens the picker at 2:30 in the morning, and "12:xx am" opens it at noon. Alerts set for 12:xx are also off by twelve hours: 12 pm fires around midnight and 12 am around noon. Reopening a picker should show the stored time, and every alert, noon and midnight included, should fire at the chosen time.

Both time picker fragments read the stored "hh:mm am|pm" text. They split out the hour, minute and am/pm marker, then pass the parsed hour straight to TimePickerDialog. The am/pm branch is empty, so the marker is read and then ignored. TimePickerDialog expects an hour of day from 0 to 23, so every pm time except 12 pm opens twelve hours early and 12 am opens as noon. The comment above that code even says the 12-hour h is what the picker gets.

The fix is to turn the stored hour into an hour of day before the dialog is built. For "am" the hour becomes h % 12, so 12 am is 0. For "pm" it becomes h % 12 + 12, so 12 pm stays 12 and 2 pm becomes 14. I am filling in the empty branch instead of dropping it, since the marker is the only thing that tells the two halves of the day apart. The same parsing appears in two fragments, so both need the fix, and the comment should then name the hour of day.

Alarm scheduling has a related problem. It sets Calendar.HOUR plus Calendar.AM_PM from the same text. Calendar.HOUR takes 0 to 11, so a stored 12 pushes the time into the other half of the day. Taking the parsed hour % 12 fixes noon and midnight, and other hours are unchanged. The nearby notify-ID and end-date changes in other files are separate fixes. A test should save a pm alert such as 05:55 pm, reopen the form and check that the picker shows 17:55. It should also check that 12:xx am and 12:xx pm alerts land on hours 0 and 12 of the expected day.